The JSON model classes for reminders, alerts and payments label their fields with an annotation whose type and attribute names are unclear: `@zzlw(AudioAttributesCompatParcelizer = "reminder_type")` and the like. A reader can't tell that these are JSON key mappings without going to find the annotation's definition. The models should use the standard Gson field-naming annotation so the serialized key for each field is obvious at a glance. Every field must keep exactly the same JSON key, so the wire format does not change.

Today each field in TorleDexReminder carries `@zzlw(AudioAttributesCompatParcelizer = "...")`, where the string is the JSON key, such as "reminder_type", "dose_unit" or "reminder_type_id". Reminder, Alert, TorleDexAlert, PaymentSubscription and PaymentHistoryItemModel use the same pattern. The readingTypeId field comment already explains its mapping in terms of an "annotation key". The readingTypeId/"reminder_type_id" note shows how much depends on reading these keys correctly. An opaque annotation name makes that harder than it needs to be.

My plan is to swap each one for Gson's `@SerializedName("...")` with the identical string. I'll replace the `o.zzlw` import with `com.google.gson.annotations.SerializedName` where it exists, and add the import in the Kotlin files in package `o` that had no explicit import.

The main risk is the serializer configuration. If the app's Gson instance only honours `zzlw`, keys would silently fall back to field names. That would break fields like readingTypeId, doseUnit and endDate. I still need to check how the Gson instance is built and whether anything reads `zzlw` reflectively.

In the Kotlin PaymentSubscription I'll keep the `@field:` use-site target so the annotation lands on the backing field where Gson looks. The other annotations stay as they are: TorleDexAlert's `@zzth` column mappings and `@onClick(read = "trudocalert")`.

A round-trip test should confirm that the serialized JSON uses the snake_case keys, with "reminder_type_id" for readingTypeId. Deserializing should fill the fields, and the defaults (endDate "", null strings, 0 ints) should hold when keys are absent.